In the file browser's cloud tab, each board should show its own drawing as a thumbnail, the way the local tabs already do. With several boards in the cloud folder this does not hold up. When the browser is opened again and the boards are read back from the cache in one quick burst, cells can stay blank or show the wrong board's drawing. Every cached cloud board should draw its own thumbnail, both on first listing and after a restart. Importing and trashing should keep working with more than one board in the folder.

The cloud path observer's rootNodeGenerated callback does its work on whatever thread delivers it. It writes observedFileId, rootNode and layoutModel right there. It walks the layout manager's items to find the CloudFileItem with the matching UUID and calls setProps on it. Only owner.invalidate() is posted to the handler. The observer holds one "last generated" root node and one PaintModel, and the grid reads them when it draws. With a single board in the cloud tab this is hidden: one callback, one draw, correct picture. The current test only ever uploads one board, so it never catches the problem.

When the boards come out of the cache in a burst, several callbacks arrive before the grid draws again. Each one overwrites the shared fields, so by the time the UI thread draws, only the last board's model is left. Earlier cells have nothing of their own to paint. The item list is also touched from a non-UI thread while the grid may be laying it out. That is a race and not only a stale-value problem.

I want all of the state handling on the UI thread. Off the UI thread I only compute the PaintModel from the root node's drawing, since that conversion does not touch the view. Then I post a runnable that assigns the fields, finds the matching item, sets its props and slot, re-lays out the items at the current main area width and calls buildPath for that item. Building the path per item at the moment its root node arrives means a later callback cannot wipe out an earlier board's thumbnail. Just posting the whole old body without building per-item paths would fix the thread problem, but it would still leave a burst showing one drawing. Re-laying out is probably needed because the props can change what a cell looks like. I still need to check that buildPath stores the path on the item and not back on the observer.

On the test side, I pull the "draw a vertical line on the root" setup out of the thumbnail test into a drawLine(id, x) helper so several boards can reuse it. The cloud test then creates three Blackboard boards, each with a line at x = 0. It uploads each by dragging it onto the cloud tab and confirming. A new awaitCloudThumbnails(count) helper renders the browser into a bitmap. For each cell it takes the background from a pixel a tenth of the way down. It then scans the center row inside a 10% side margin for a pixel that differs, and counts that cell only if the item is also fully cached. It waits until the item count and the shown count both equal the count.

The important case is the restart. After the first check I call start() again and tap the cloud tab. Then I sleep and idle the main looper so the cached boards arrive together before the grid draws, and I assert all three thumbnails again. Lines at x = 0 fall near the cell center, so the center row is where the scan should find them. The test needs native graphics mode so the pixels are real.

The rest of the flow scales to three boards. Dragging the first cloud item onto tab 1 imports one board, and its theme is still Blackboard. The cloud tab still lists three. Trashing one leaves two, and the count stays two after a pause and another idle, so nothing comes back.